The alerts screen only refreshes its list once per resume. While it stays open, new or changed alerts do not show up until the user leaves and returns. The list should follow alert changes live for as long as the screen is in the foreground, and it should stop listening when the screen is in the background.

Right now onCreate launches repeatOnLifecycle(RESUMED) with a block that calls fBinder.update() one time. onResume also calls getElementsInList. So each resume does a single fetch plus a single binder refresh, and nothing reacts after that. To get live updates I want to collect the alerts flow inside the RESUMED block. Each emitted value should fill the list and then run fBinder.update(). The collection then stops automatically when the fragment drops below RESUMED and starts again on the next resume. That lifecycle guarantee is why I keep repeatOnLifecycle rather than collecting in lifecycleScope directly.

I'll put the collector in its own block class, AlertsCollectorBlock, which takes the fragment. That keeps onCreate short. The doc comment needs rewriting. The onResume call to getElementsInList probably becomes redundant and needs a look. A test should leave the alerts screen and reopen it, then check that the list shows again and that the settings screens still save through the menu.